In the wizard navigator, once the Back button gets disabled (on the first panel, or by a validating panel), it stays disabled on later ordinary panels, so users cannot step back. Back should be available on every panel except the first, unless a validating panel decides otherwise.

In setPanel, after checkValidation(name) runs, Back is set to its current enabled state ANDed with "this is not the first panel". That AND makes a disabled state sticky. After the wizard starts on the first panel, or after a validator turns Back off, nothing in this method turns it back on for a plain panel. Only checkValidation could re-enable it, and it probably acts only on PWizardValidator panels.

I want the state worked out again on each panel, not carried over. The first panel always has Back off. Any other panel that is not a PWizardValidator gets Back on. A validator panel that is not first keeps whatever checkValidation just gave it, so its own decision is not overwritten. I check with instanceof on mDeckPanel.getComponent(name), which matches the kind of panel checkValidation works with. A test should cover four cases: first panel disabled, plain panel after first enabled, plain panel after a validator that disabled Back enabled again, and a validator's own setting left as it is.